The converters class carries a set of duplicate alias methods, some with meaningless names like c and j, that only forward to the real enum conversion methods. Have the DAOs call the real conversion methods directly so the alias layer can be dropped and every table reads and writes enums through one clearly named path.

TaxRateDaoImpl reads the tax_type column through __converters.toTaxType in both lookup paths: the direct query and the one inside the callable. toTaxType does nothing but forward to taxTypeFromInt. The same pattern of thin wrappers exists for document type, document status and deposit type, and DepositDaoImpl goes through two methods whose names, c and j, are unclear. I want the aliases gone. That means every caller has to use the underlying names, or the build breaks.

For this file I point both call sites at taxTypeFromInt. The stored int and how it maps to TaxType stay exactly as before, so existing rows decode the same way. The deposit DAOs get the same swap to depositTypeToInt and depositTypeFromInt. Any remaining users of the document type and document status aliases in other DAOs still need a check. A test should round-trip each TaxType value through a stored row and confirm it comes back as the same value.